The comment above the MQTT fallback in the plug list adapter says more than the surrounding code guarantees, notably about the state of PlugApp.networkConnected and an earlier open TCP link. It should state only what the block does, so readers aren't misled when they change the connection logic.

In the finally block, the code checks !PlugApp.networkConnected. If the flag is false, it logs the MAC address, replaces the registered listener, and sends the command over MQTT to "sub:" plus the MAC address. Replies come back to parseStatus through that listener. The catch path visibly sets PlugApp.networkConnected to false. The existing comment goes further. It claims that both the skipped and failed paths leave the flag false "even while an earlier TCP link is still open". I can't confirm that from this block. Whether an old link stays open and how the flag is set on the skip path probably depend on code elsewhere, and that still needs a look. A comment asserting it as fact could mislead the next person.

So I'm trimming the comment to what the condition and the send actually show. The block runs when TCP was skipped or failed, the command goes over MQTT, and replies reach parseStatus. I'm leaving the separate note about the listener assignment alone. Nothing executable changes, so there is no behaviour for a test to pin down.